After a successful login the SDK screen stays where it is: nothing moves the user on, the game is never told that someone signed in, and the login activity never closes. The login activity also still expects the old callback type rather than the listener the game now hands over at init, and the overlay colour comes out wrong when given a colour resource. After login the user should see a short greeting, the game should receive the signed-in user, and the screen should close.

Right now the static `callBack` in GardaTroMainActivity is an `IGardaTroCallBack`. The SDK entry's `init` assigns the game's `IGardaTroListener` to it, so the field has to take that type. `GardaTroResult` should come from the gamesdk model package, like the fragments already use. The login-success path posts a Runnable to the UI thread. That Runnable returns early if the activity is finishing and otherwise does nothing, which is why login appears to hang. I'll keep the `isFinishing()` guard and have the Runnable go to the welcome screen with the `LOGIN_USER` type. That screen shows the name, then after a delay reports code 2 with uid, user name and token, shows the float ball and finishes the activity. I'm putting the hand-off there instead of calling the listener straight from the activity because the greeting has to appear before the activity closes. The delayed runnable calls `getActivity()`, so a detach before it fires is an edge case that still needs a look.

`setOverlayColor` currently passes its argument to `setBackgroundColor`, which expects a resolved colour. Callers probably pass resource ids, so I'll switch to `setBackgroundResource` and correct the doc comment. A test should check three things: a successful login leads to the welcome screen, the listener gets code 2 exactly once with the stored user, and the activity then finishes. It should also check that the overlay shows the colour of the given resource.